The tree model class that backs the JTree view of a MuM parse tree still uses the placeholder parameter names arg0 and arg1 in every TreeModel method. When reading getChild or getIndexOfChild, you cannot tell which argument is the parent, which is the index and which is the child without checking the interface documentation. This makes the child-indexing logic, which is already hard to follow, harder to review and maintain. The parameters should have meaningful names that match the TreeModel contract. Behaviour must stay exactly the same.

Every overridden TreeModel method in MuMTreeModel takes parameters named arg0 and arg1. In getChild, arg0 is cast to a BinaryNode and arg1 is the loop bound for walking the right-linked list. It is also compared against zero to pick the then or else branch, and it is concatenated into the "No such child: " message. None of that is obvious from the names. getIndexOfChild is worse: both parameters are Objects, and only the identity comparison against getChild's result tells you that arg1 is the child being looked for.

This is a pure readability change. I'll rename each parameter other than the listener ones to what the javax.swing.tree.TreeModel interface calls it. The listener methods get listener. getChild gets parent and index. getChildCount and getIndexOfChild get parent, and getIndexOfChild also gets child. isLeaf gets node. valueForPathChanged gets path and newValue. Using the interface's vocabulary means anyone who knows Swing can read the methods straight away. It also avoids inventing domain names that could clash with the local node variables already in getChild and getChildCount.

One name needs care. In getChild and getChildCount there is already a local called node, the cast BinaryNode. So the Object parameter there must be parent, not node, or the local would fail to compile. In isLeaf there is no such local, so node is fine there, and it matches the interface's own name for that parameter. The locals list, blocklist and elsebranch stay as they are. The existing comments about identity comparison and quadratic cost in getIndexOfChild still hold and need no change.

Parameter names are not part of a Java method's binary signature, and every method stays final-parameter and @Override. So callers, including JTree and the listener-notification code further down, are unaffected. Nothing outside this file should need to change. The switch bodies, the loop bounds (i < index), the index != 0 test for the else branch and the exception text keep the same semantics. Only the identifier changes.

No new test is strictly needed because behaviour is unchanged. Any existing tests of the model should still pass. If I want a safety net, a small test can pin down the current behaviour of the renamed methods:
- For a MUM root, getChild at index i returns the left node reached after i + 1 right steps.
- For an if node, getChild at index 0 returns the then-block and any nonzero index returns the else branch.
- getIndexOfChild round-trips with getChild by identity and returns -1 when the object is not a child.
- getChild on a node type with no children throws a RuntimeException whose message includes the index.